The ViewPager adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes overrides hard to read and to reason about. Give these parameters descriptive names that match what each argument represents, with no change in behavior.

In ProgramGuidePagerAdapter, destroyItem, finishUpdate, restoreState and startUpdate are overridden with parameters named arg0, arg1 and arg2. All four bodies are empty or contain only a comment, so nothing reads those names today. Still, a reader has to look up the PagerAdapter signature to know that arg1 in destroyItem is a position and arg2 is the page object. The same problem shows up in the other pager adapters and page-change listeners in the project.

I am renaming the parameters to the conventional meanings: position and object for destroyItem, container for finishUpdate and startUpdate, and state and loader for restoreState. This is a pure rename. The parameter types, modifiers and method bodies stay as they are, so the overrides and their behavior are unchanged. Where a body does use a parameter, the uses have to be renamed too, as in PicPageChangeListener.onPageSelected. A compile check is enough here, since there is no new logic to test.